The sticker group list is moving to a recycler view that can show loading, error-with-retry and empty states over the list, and that fetches the next page when the user scrolls to the end. The sticker list callback must keep paging, stop at the last page, and restart from page one on the new list.

Today the callback drives paging through the host's listTextView. When a page brings fewer than 20 groups, it calls disableLoadMore and sets the bottom padding to the button height. On the first page it clears the adapter's groups, calls setOnLoadMoreListener(host) and sets the padding to 0. When a later page fails, it calls disableLoadMore through a safe call. The host now keeps the list in an UltimateRecyclerView field named ultimateRecyclerView. That wrapper forwards setOnLoadMoreListener and disableLoadMore to its AutoMoreRecyclerView, so I only need to change which field these three calls use. The logic stays the same.

The new field is nullable. In the success path I assert it with !!, because the view must exist by the time a loaded page comes back. In the failure path I keep the safe call, as the old code did there. Other places in the host that still use the old field need a look. A test should check three cases. A short page should disable load more, which also clears the loading flag and hides the loading row. The first page should re-attach the listener, which turns hasMore back on. A failed later page should disable load more.